If the bin list in the bin selection screen never loads (for example, the request fails or returns nothing), leaving the screen wipes the user's saved pick or pack bin group, because an empty value is stored. On exit, a previously saved selection should survive when there was nothing to choose from.

Right now finish() loops over the selected bins, skips the "all" row, and joins their names with commas, dropping the trailing comma. It then always writes that string to the preference key: "${mType}_buhuo2_pick_bin_group" when mFrom is "Bin", otherwise the pack key. When mData is null or empty, the builder stays empty, so an empty string overwrites whatever selection was saved before. The doc comment even says it is always overwritten. That is the bug. An empty list means the user never had a real choice, so their stored group should not be lost.

The fix is to write only when mData is non-null and non-empty. I'm guarding on the data, not on the builder. If the list did load and the user deselected everything, an empty string is a real choice and must still be saved. I'll update the comment to match. A test should cover three cases: with no data, the existing value is kept; with loaded data and a selection, "A,B" is written; with loaded data and nothing selected, an empty string is written.